WorkerFactory implements an interface and returns a type whose short names (s0.c_2, X1.q_2) are unclear, which makes it hard to read and to check against WorkManager. It should state the actual Hilt assisted-factory interface and the worker type it produces, with no change in behaviour.

Right now WorkerFactory implements s0.c_2, and its method a(Context, WorkerParameters) returns X1.q_2. From how they are used, these are probably the Hilt worker assisted-factory interface and WorkManager's ListenableWorker, but nothing in the names says so. The body switches on workerId: ids 0 and 1 match exactly, and every other value, negatives included, falls through to PrayerDataWorker. That logic stays as it is. Only the declared supertype and return type change.

I will use the fully qualified androidx.hilt.work.WorkerAssistedFactory and androidx.work.ListenableWorker instead of adding imports. This keeps the edit small and matches the same rename in WidgetMinuteWorkerFactory and the fully qualified names in the continuation classes. The method keeps the name a. I still need to check that it really overrides the interface method. A test should confirm that each id yields the expected worker, that negative and unknown ids yield PrayerDataWorker, and that the result is a ListenableWorker.